The layout-provider and click-handler lambdas use meaningless parameter names such as obj, obj2 and i. Readers cannot tell which argument is the list item, which is the position, and which is the layout id. They should get descriptive names so the adapter code is easier to follow and review, with no change in behavior.

MatchingAnchorCardLayout.invoke takes obj and obj2. It unboxes obj2 as a Number without using it, null-checks obj under the label "$this$addInterfaceType", and always returns R.layout.item_matching_anchor_card. The constructor's int i is ignored, and the constructor only calls super(2). The names hide what each argument is. So I rename them to item, position and layoutId, following the same scheme used in the sibling providers (GiftLayoutProvider, LotteryLayoutProvider, AvatarLayout and others) so all of them read alike. The click handlers get viewHolder and holder.

The only change is to names. I keep the Number cast, because a non-Number position must still throw. I also keep the string "$this$addInterfaceType" exactly as it is, because it is a runtime message and not a variable. The constructor argument stays unused. Existing adapter tests should pass unchanged. A test could confirm that invoke still returns the same layout id for any position and still throws on a null item.